The offline test for the nested category list insists that both "Stajnie" and "Zamek" are visible after tapping the fourth card. "Zamek" only needs to be present in the opened list; requiring it on screen makes the test fail or depend on layout. The media-binding test also uses a needless cast on the application object.

In the offline test, I turn off connectivity by setting the active network info to null, tap card 4, and then assert `MainScreen.shows` for both "Stajnie" and "Zamek". What I care about is that the category opens its list below even without a network, and that no details such as "The castle" or "Komnaty" load. `shows` probably checks visibility. "Zamek" may be pushed off screen or not yet laid out, so that check is stricter than the behaviour under test. I will keep `shows` for "Stajnie", which proves the list actually opened and is on screen, and use `has` for "Zamek", which proves the item exists. I will combine both into one assertion. The negative assertion stays as it is.

In the first test, `RuntimeEnvironment.getApplication()` already yields an `Application`. I will type the local variable as `Application` and drop the `(Application)` cast around `shadowOf`. `ComponentName` still accepts it as a context, so the service binding setup behaves the same.